Several suspend bodies in the coroutine dispatcher still use accessors and helpers that no longer fit the classes they act on. The branches sheet gets its view model by casting a generic holder instead of using the fragment's own branches view model. The notifications check, the currency sheet and the language repository still call older store methods. The language read goes through an unclear helper rather than the app's data store manager. Each branch should read from the current stores and members, and behave as it does today for logged-out users, out-of-range currency indexes and a missing language.

The dispatcher switches on an index and casts the receiver. For index 1 it reaches the branches state through `fragment.fragmentViewModel.value as BranchesViewModel`. That cast is fragile. The fragment already holds a typed `branchesViewModel` from `viewModels()`, but it is private, so I'll make it public there and collect `branchesState` from it directly, keeping the STARTED lifecycle gating and `ValueCollector(fragment, 2)`. The notifications branch moves from `observeLoggedIn()` to `isLoggedIn()` on the user store. The currency sheet reads its list from `currencyDataStore` instead of `settingsManager`. I should confirm both members exist with those names on the receivers.

The language branch is the less obvious one. Today it calls `dataStore.get(UserPreferencesRepository.LANGUAGE, "")` and hands the result to `bn.J(language, languageRepository, 6)`, whose purpose is unclear. I'll read the value through `dataStoreManager.flowOf(DataStoreManager.languageWordsModelKey, "")` instead, since the cache code is moving to that same `flowOf` API. To turn each stored string into the words, I'll collect it with `SwitchingCollector(10, this, languageRepository)` inside a `flow { }` and take `first()`. I could write an inline `map`, but that would duplicate parsing that kind 10 probably already does. I still need to check that kind 10 really parses language words and emits into the given collector. If `languageWordsModelKey` is not the same key as the old LANGUAGE, stored values will be missed.

Edge cases to keep: `first()` on the logged-in flow suspends until it emits and throws if the flow ends empty, so nothing runs for a logged-out user. `getOrNull(index)` leaves the current currency selection alone when the index is out of range. An absent language falls back to "". Tests should cover the language path returning parsed words from a stored value and from the empty default, the notifications branch doing nothing when logged out, and an out-of-range currency index.